The home screen has slots reserved for a full-size native ad, but nothing ever loads an ad into them. The home screen shows only its banner, and the native area stays empty. The home screen should fill its full-size native slot the same way the smaller native banner slots are filled. It should try the ad networks first. When they have no ad, it should end with a card for one of the maker's own apps, taken from the server's list, and hide the placeholder. Without this, prime space on the first screen users see is wasted. There should also be a test proving the fallback works there.

Right now `start_screen.onCreate` sets up the AdMob banner, adds it to `banner_container`, and loads it. Its layout already holds the native pieces: `google_native`, `fb_native`, `my_app_native` and `native_lyt_hide_show`. Nothing touches them. The chain that already exists elsewhere is a Facebook `NativeAd` with a `NativeAdLoader` as its listener, kept in `AdViewHelper.facebookNativeAd`. It probably falls through to Google and then to the own-app card. So the home screen only needs to build that ad with `Glob.fb_native` and hand those four views to the listener. I'd rather reuse that loader than write a home-screen-specific fallback, so both slot sizes end the same way. Writing to the shared static field matches the existing pattern. It does mean the home screen's ad replaces whatever was there before, which I should keep in mind if another screen still holds a reference to it.

For the test, the existing `aSlotFallsBackToTheOwnAppCard` already fills `Glob.mAppsData`. It clears the list, starts `StartApp.serve()`, sets up `AppMoreActivity`, waits until the list is non-empty, and stops the server. I'll pull that into a shared helper so the new test can use the same setup. Clearing first matters, because the list is static and would otherwise carry over between tests.

The new test should launch `start_screen` for real. Under Robolectric no network ad arrives, so the chain should reach its end. It should wait until `my_app_native` has a child, then check that the first child is a `CardView` and that `native_lyt_hide_show` is `INVISIBLE`. The wait is needed because the fallback is asynchronous. I won't check the headline text here, since the banner test already covers matching it to the server data.